Several Robolectric job tests each repeat the same setup to plant saved favorite stations: they initialize preferences, build a list of StationList entries by id and store them. The copies have drifted apart. One shared test helper should seed a later run's favorites from a list of ids.

In this search test's setup, before MainActivity is built, I call AppState.initPreferences on the Robolectric application, build a StationList for ids 201 and 401 with only bufferSize set, and hand the list to FavoritesStore.replaceFavorites. The grid, playback, unlock-ads and startup tests each do the same thing in their own way. Some set a name and some do not. The unlock-ads test does not call initPreferences; it opens the "RadioPrefsFile" preferences by hand. StartupJobsTest has a private saveFavorites helper. This drift is the real problem, because each test has its own idea of what a saved favorite looks like.

I'll move StartupJobsTest's private helper into AppStart as a static method that takes ids. I keep the shape by id rather than taking prepared StationList objects, so callers stay one line. Here the setup becomes AppStart.saveFavorites(201, 401), and the FavoritesStore import goes away. Since callers differ on names, I need to check that no assertion depends on a specific stored name such as "#id" or "saved id", and that the unlock-ads path behaves the same under initPreferences. The existing tests, which check grid contents and the getRadios query order, should keep passing unchanged.